The user-access options fragment keeps its logger as a private `LOGGER` constant in its companion object. That name and visibility break from the lowercase, non-private logger naming now used across the codebase. The logger should follow the shared convention so code and tests can reach it the same way everywhere.

At present `UserAccessOptionsFragment` keeps a `private val LOGGER: Logger` in its companion object, built with `LoggerFactory.getLogger(UserAccessOptionsFragment::class.java)`. The only use shown is where the request-body JSON is logged at debug level before `httpUtils.fetchJson` is called. Other classes already use lowercase logger names, and their loggers and some fields are losing `private`, for example `logger` in `AbstractBaseSavedList` and `log` in `SaveToFileViewModel`. This fragment should match that. I am renaming it to `log` and making it public on the companion, which seems to be the style being adopted. I am not switching it to `LogUtil.getLogger` here, because the change is only about name and visibility.

Each reference to `LOGGER` in this file has to become `log`. Any other use in the file still needs a check. Since the old field was private, nothing outside the class should break. Logging behaviour stays the same: the same logger category and the same debug output. The fix is simply a build that compiles, and at most a check that `UserAccessOptionsFragment.log` can be reached.